The remember-slot checks in this card's accept and decline actions compare against the Empty sentinel through `Composer.Companion_2`, an unclear name. The same check elsewhere should use one consistent sentinel accessor, `Composer.Companion.getEmpty()`. Otherwise first-composition detection stays inconsistent and the code is harder to follow and keep in step.

Right now both actions in CardContentLambda read the remembered slot and compare it with `Composer.Companion_2.getEmpty()`. The accept branch reuses the stored lambda only when nothing changed and the slot is not Empty; in that case it just sets `actionColor` to `color`. The decline branch rebuilds `ContentLambda10` when `context` or `function` changed or the slot is Empty. The logic is sound. The problem is the companion reference: `Companion_2` is an odd name, and the sentinel check should go through the plain `Composer.Companion` accessor.

I'll change only the receiver, to `Composer.Companion.getEmpty()`. The conditions, the order of `changedInstance`/`changed` and the lambda arguments stay exactly as they are. Wrapping it in a helper is not worth it, because this same pattern repeats across many composables, including DragHandleDefaults, YearPickerItem and VoiceMessageWaveform. Those all need the identical rename, and I still need to search for any remaining `Companion_2` uses. A test should pin down that on first composition both actions are created and stored, and that they are reused when the inputs do not change.